The discount and notification tabs each show a server page in a web view, and those pages rely on the logged-in member's token arriving as a cookie. Today no test checks that the cookie is there. The discount tab is not tested at all. Without coverage, a break in token passing would quietly log members out of these pages. Both tabs need tests that pin down the cookie.

The current notification test stores a logged-in member, opens the notification tab, waits until the web view's last loaded URL is the API's /notification page, and then checks that the "Android" JsBridge's navi2Register handler starts RegisterActivity. It ignores the token that storeLoggedInMember returns, so nothing proves the page gets it. The discount tab has no test. Only the tests need to change, so the fix is to capture the token and read it back from CookieManager.

I'll add a discount test built the same way: select R.id.fragment_discount, wait for the /discounts URL, then assert the cookie is "token=<token>". The discount cookie is probably Secure. Because the cookie is Secure and the test API is plain http, CookieManager keeps the cookie for the https form of the URL and returns null for the http form. I'll assert both, so the Secure flag is pinned and doesn't just happen to pass. For the notification test, I'll rename it to mention the cookie and assert "token=<token>" on the plain URL before the bridge check. I still need to confirm how that tab sets its cookie, because it is apparently readable over http.